In the photo picker, the click handler no longer matches the screen's current layout ids, adapter field and activity helper. As a result the OK and back controls no longer work. The unsorted-photo screen relies on this picker: it opens it to choose images and reads the chosen paths and ids back. Both controls need to work again with their current behaviour intact.

Today `ShowPhotoClickListener.onClick` switches on `R.id.btn_ok` and `R.id.btn_back`. It checks `activity.adapter.items` for null or empty before opening the detail screen with request code 1000. It builds the back result through the static `ShowPhotoActivity.collectResultPaths`. The layout, adapter and activity probably now expose `R.id.confirm`, `R.id.count`, `adapter.data` and an instance method `getPathsByIds`. If so, the old names either fail to compile or never match a click. I plan to point the listener at those names and leave the logic alone. Renaming back, or adding aliases in the other classes, would only keep two naming schemes alive. The id `count` is an unclear name for a back control, so I still need to check in the layout that it really is the element users tap to go back.

Behaviour must stay as it is. OK with a null or empty `data` list does nothing. Otherwise it sends "r" and "q" and starts the detail screen for 1000. Back returns result 0 and still fills "z" and "d". This matters because `GrowUpNoSortingActivity` handles request 10001 whenever the returned intent is non-null, whatever the result code, and reads "z" and "d" from it. A test should pin down three things: the empty and null guard, the 1000 request code, and the back result carrying both extras.